The comments around the rendering set-up in ModelVampireBeast still describe GL state by raw numbers such as 2896, 514, 515 and 770/771. The code next to them already uses named constants like GL11.GL_LIGHTING, so a reader has to translate the numbers in their head to check that each comment matches its call. The comments should refer to the same names the code uses.

The code in this block already calls GL11.glGetBoolean(GL11.GL_LIGHTING), GL11.glDisable(GL11.GL_LIGHTING) and GL11.glEnable(GL11.GL_BLEND). The comments beside those calls still talk about "2896", depth func "514 goes back to 515" and blend func "770/771". Now each comment has to be checked against the code by mapping numbers to names, and it is easy to misread one. The same cleanup is going on in the Iron Man, Nightwing and Red Hood models, so I'll make the wording here match those.

I'll only reword the comments. 2896 becomes "lighting", 514/515 become GL_EQUAL/GL_LEQUAL, and 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The rest of the wording stays as it is: the 0.01 and 0.1 alpha thresholds, the depth mask, and the warning that glPushMatrix saves only the matrix, so any new state change must be undone after renderModel. I won't touch any code, so rendering should not change and there is nothing new to test. A build just confirms it still compiles. I should grep the rest of this file for other raw GL numbers in comments to keep it consistent.